In K21Communicator, both read overloads declare `readLen` as -1 and then immediately overwrite it with the result of `manager.read`. The initial value is dead and makes the methods harder to read. The declaration and assignment should be merged, with no change in behaviour.

Both `read(byte[] buf)` and `read(byte[] buf, int offset, int len)` start with `int readLen = -1;`. On the very next statement, or after allocating the temporary `buffer`, they assign `manager.read(...)` to it. No path reads the -1, so it is a dead store. A reader might wonder whether -1 is meant as a fallback or as a sentinel when `manager.read` fails. It is neither, and the code should not suggest it is. I will declare `readLen` at the point where `manager.read` returns.

In the offset overload, the `buffer` allocation stays before the read, because the read needs it. The checks that follow are unchanged, including the `FORCE_DISCONNECT_CODE` comparison that logs "force disconnect" and throws an `IOException`. So the semantics are identical. Nothing else has to change. Existing tests are enough, and a test need only confirm that the force-disconnect code still raises the `IOException` from both overloads.